The P, C and H shortcuts do nothing while a dialog is open. Users want each key to close the overlay it opened, as Escape does. A P, C or H typed into a text field, such as the preset name, host or port, must still stay in the field.

Right now the root Box's onPreviewKeyEvent passes keys to meterKeyHandler only when no dialog is open. So pressing P again over the preferences does nothing. I want P, C and H to reach the handler over a dialog too. The risk is that the preview handler runs before the focused text field, so the letter would toggle the overlay instead of being typed. A field has no direct way to tell the root that it is being edited, so I keep one shared fieldFocused flag. The root handler checks it, and every overlay text field sets it through onFocusChanged. Listing the text field nodes from the root would be more fragile than that.

In this file, the preset name field's fieldModifier gets the onFocusChanged update. The host and port fields in ManualConnectionContent need the same, and so does the picker's port field, next to its existing focus callback. Any other overlay field probably needs it as well and still wants a look. One edge case: if a field leaves composition while it has focus, the flag might stay true. A test should toggle P, C and H twice each. It should then focus a field in the connection dialog and type P, and check that the preferences stay shut and the dialog stays visible.